On the home screen's four-grid card for 亲清帮办, the third figure repeats the help total count, which already appears elsewhere on the card. It should show how many help cases are finished, so staff see real progress instead of a duplicated number.

For the 亲清帮办 card, findVillagerModel1 gets help_total_count and help_ready_count in its constructor, and then setThird is also given help_total_count. The existing comment even says the total is passed twice. The result is that the third figure on the card duplicates the total, while the finished count never appears. The fix is to pass help_finish_count to setThird and correct the comment. Since help_finish_count is already a value this code can use, I don't need to add a new field or compute anything.

The visible labels are Label1 "帮办总数" and Label2 "未办结". I still need to look at which label goes with the third slot, and at how help_finish_count is filled in, to make sure it is the finished count and not a pending one. The model and the 亲清走访 card stay as they are. A test should check that getThird on the help model returns the finished count and that it differs from the total.